Several pair-like classes do the job of a two-value tuple across the codebase. In this compose lambda the two optional button specs are cast to `am.h_2` and read through its `y`/`z` fields. Meanwhile the code that produces these values is moving to the standard Kotlin `Pair`. The casts here need to accept that `Pair`, or the button column breaks once the producers switch.

Right now the lambda casts `capture1` and `capture2` to `am.h_2?` to get the secondary and primary button pairs. For each non-null pair it reads `y` as the label String and `z` as the `km.a_2` click handler, then draws the button inside its own `e0` group. Elsewhere, call sites that built `am.h_2(value, extra)` now build `Pair(value, extra)`. Java callers are also moving from various local Pair/KeyValue types to `kotlin.Pair` with `getFirst()`/`getSecond()`. If these captures start holding a `kotlin.Pair` while the cast still names `am.h_2`, it throws at composition time. So I switch the casts to `Pair<*, *>?` and read `first`/`second`. The star projections avoid an unchecked cast, and the existing `as String` and `as km.a_2` casts still narrow the elements.

The null handling stays as it is. Each `e0`/`u(false)` group is still opened and closed whether or not its pair is present, so both null still gives an empty column. Before I'm done, I still need to check where `capture1` and `capture2` are built, probably in a caller that isn't in this file, and confirm nothing still passes an `am.h_2`. A test should compose this lambda with both pairs null, with one null, and with both present as `kotlin.Pair`. It should assert that the right labels render and the click handlers fire.